Two magic numbers are scattered across the SDK. The file chooser request code 100000111 appears where the JS webview starts the chooser and again where LTBaseSDK.onActivityResult checks for it. The AIHelp FAQ moment value 1002 is passed inline wherever the FAQ sections are shown. If one copy of these values changes and another does not, file uploads from the webview or the customer-service entry can break without anyone noticing. Each value should be defined once, under a name that says what it means, and every caller should use that named definition.

Right now LTBaseSDK.onActivityResult compares requestCode against the literal 100000111. When the result is RESULT_OK or RESULT_CANCELED, it hands the result to the JS webview and returns early, so channel modules and the official pay handler never see it. Other result codes for that request fall through to the full dispatch. The webview side starts the chooser with the same literal in three places: the high-API path, both with and without mActivity, and openFilerChooser. Nothing links these copies except that the numbers happen to match. The AIHelp call in the service entry also passes 1002 inline, and the same call inside the webview does the same.

I want a shared REQUEST_CODE_FILE_CHOOSER constant in LTBaseConstant, since both LTBaseSDK and LTJsWebviewBase can import that class. For the FAQ moment I will use LTBaseAIHelp.MOMENT_ALWAYS, so the value lives next to the API that consumes it. That needs a look: it has to hold the same value, 1002, that the callers pass today. I prefer named constants over a helper that wraps the check, because the check is a single comparison and the early-return logic should stay exactly as it is. The comment above the branch also needs rewording so it refers to a file chooser result instead of the raw number.

Behaviour must not change. A test should pin down that a file chooser result with OK or CANCELED still returns early and is not forwarded to channel modules, and that other result codes still fall through. It should also check that the webview requests the chooser with the same constant that onActivityResult matches on.